PhoneInfo's baseband lookup fails on devices and falls back to an empty string, so the baseband never gets reported. Printing or logging a PhoneInfo also gives only the default object text. The device fields should be readable as JSON text when the object is printed.

The baseband lookup reaches android.os.SystemProperties through reflection. It first builds an instance with c.newInstance() and then calls get on it. SystemProperties.get is a static method, and the class is probably not meant to be instantiated, so newInstance likely throws. That throw lands in the catch, which logs "getBaseBand Exception!" and leaves basseBand at "". Static methods take null as the receiver in Method.invoke, so I drop the instance completely. The "no message" default stays the same and so does the catch-all. I am not caching the Method; one reflective lookup per call is fine here.

For printing, I override toString so it builds a JSONObject from width, height, mobile, imsi, brand, model and device. Other callers probably want JSON, but they can still use the fields directly. JSONObject.put can throw JSONException, so I log that the same way as the baseband error and still return whatever was built. Any of the string fields can be null, and put with a null value removes that key, so those keys simply drop out of the output. Tests should check that the output parses and holds the expected keys. They should also check that the baseband lookup no longer takes the exception path.